After login, the connection hands out the wrong values. Asking for the access token returns the ID token, and asking for the user id returns the raw access token. API calls need the real access token as bearer, and callers need the actual user identifier, the token's subject.

Right now the factory wires `accessToken` to a `GetIdTokenUseCase` and `userId` to a `GetAccessTokenUseCase`, both over the same `tokenStorage`. The names are effectively swapped. `provideAccessToken` therefore yields the ID token. Worse, `provideUserId` returns the full access token string instead of an identifier. The fix is to make `accessToken` a `GetAccessTokenUseCase`. That also means `DefaultBegaIdConnection`'s `provideAccessToken` parameter, and the params it builds in `provideAccessTokenWithRefresh` and `provideAccessToken`, move from `GetIdTokenParams` to `GetAccessTokenParams`.

For the user id I only need the subject of the access token, which `tokenStorage` exposes as `accessTokenSub`. I could write a dedicated use case class for one property read. Instead I use a small anonymous `ObservableUseCase<String?, GetAccessTokenUseCase.GetAccessTokenParams>`, which matches the connection's existing `provideUserId` type so nothing else has to change. It returns null when no token is stored. The `GetIdTokenUseCase` import goes and `ObservableUseCase` comes in.

A login test should pin this down. It should check that `provideUserId()` equals the identity server's user id and that `provideAccessToken()` is non-empty after the redirect completes.